CarCostComparator, like other lambdas in app.gallemex and elsewhere, refers to Kotlin runtime types through unclear short package names such as Qc and Rc, and calls the null check through a one-letter method. It should use the real Kotlin standard library names, so the code reads clearly and links against the actual runtime.

Right now CarCostComparator extends Rc.Lambda, implements Qc.Function2, and calls Intrinsics.d(other) before comparing two FuelType values. These names don't say what they are. The same pattern shows up across the module. Some files use Qc/Rc/Dc, and others use functions/jvm/internal/core/lang, for Function2, Lambda, Intrinsics and Unit. I am moving every one of them to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. That gives one naming scheme everywhere, not a local alias per file. Intrinsics.d maps to checkNotNull, and the "carCost" check in CarCostSelector maps to checkNotNullParameter.

The comparator's behaviour must not change. The cast to FuelType, the null check on only the second argument, and the result of compareTo boxed as an Integer all stay as they are. Sibling files also need Unit.a changed to Unit.INSTANCE. Any remaining references to the old packages, such as Qc.a_2, still need a look. A test should compare two FuelType values, check that the sign matches compareTo, and check that a null second argument still fails.